The home screen's tests only prove two things: a fresh install is sent to the welcome flow, and the menu button opens and closes the drawer. Nothing checks that the home buttons (captured colours, collections, compare colours, projects) or the drawer entries (help, plans, settings, home, account, latest news, calibrate) actually lead where they should. The drawer check also waits on the looper alone, which may not show the real slide. I want the home screen's navigation covered end to end on the same shared test setup the other screen tests use, so a broken link or dead drawer entry fails a test.

Today the test has two cases. `freshInstallOpensWelcome` builds `MainActivity` inside a try-with-resources `ActivityController` and checks that the next started activity is `WelcomeStartActivity`. `homeDrawerOpensAndCloses` writes welcome stage 8 through `ApplicationProvider`'s context, builds the activity, clicks `btnMenu`, idles the main looper for one second, and asserts the drawer is open. It then clicks again and asserts it is closed. Each test prepares its own state, and neither touches the section buttons or anything inside the drawer.

The drawer wait is the weak part. `DrawerLayout` probably moves through its drag helper, and that helper advances when the view is drawn, not only when time passes on the looper. So I will write a `toggleDrawer` helper that clicks the menu button and then, twenty times, idles 50 ms and draws the decor view into a bitmap-backed `Canvas`. Afterwards it returns `isDrawerOpen` for `R.id.drawer`. Returning the state lets each test say `assertTrue(toggleDrawer())` and then `assertFalse(toggleDrawer())` directly.

For setup I will use the shared `Host` helper that the device, share and welcome tests also rely on. `Host.prepare()` runs in `@Before`. It probably resets settings and app-wide state. It also returns the application context, which I can hand to `AppSettings.saveWelcomeStage`. A `startMain` helper builds and sets up `MainActivity`, keeps it in a field, and idles 300 ms through `Host.idle`. A `started()` helper reads the class name of the next started activity. I will drop the `ActivityController` try-with-resources and the `ApplicationProvider` import: the helpers need the activity in a field, and the host setup takes over preparing state.

The first test becomes a sequence. A fresh start goes to welcome. After `saveWelcomeStage(main, 8)`, a second `startMain` starts nothing (`assertNull`) and shows `btnPico`. Then each of `btnCapturedColors`, `btnCollections`, `btnCompareColors` and `btnProjects` must start its matching landing activity. `getNextStartedActivity` consumes the intent it returns, so checking right after each click keeps the order honest. The second test toggles the drawer open and shut. It then checks that `btnHelp`, `btnPlans`, `btnSettings` and `btnHome` start `HelpActivity`, `SubscriptionInfoActivity`, `SettingsActivity` and `MainActivity`.

Some drawer entries don't navigate, so I need to treat them separately. While signed out, `itemAccountDrawer` should open the sign-in dialog. `btnLatestNews` opens its own dialog. I will check both through `ShadowDialog.getLatestDialog().isShowing()`, and dismiss the first dialog before tapping the second so the latest-dialog check can't pick up the stale one. With no sensor started, `btnCalibrate` must stay disabled. The device-connected side of that, with the simulated sensor, belongs in the separate device test rather than here.

The tests should pin down a few things. The welcome redirect must happen only before stage 8. The home screen must start nothing on its own once welcome is done. Every home button and drawer item must map to the right activity class or dialog, and the drawer must really open and close rather than only receive a click. The calibrate state without a device should be fixed as well, so that a change making it tappable with no connection gets caught.